The client engine has a few rough edges. When a search result's first page contains a row outside its expected range, the failure should be shown and the engine should not stay pending. When the connection is gone and a command cannot be sent, the search should report that it was not sent rather than leave the screen waiting. Evidence quality should not break on an event that lacks metadata. The tests should pin all three down.

The test builds the engine with a sender that only appends to a list, so a failed send is never exercised. I want an offline switch in the test's sender that throws IllegalStateException. Then a search sent while offline must return a submission whose sent() is false and must leave state().pending() false. The engine has to catch the sender's exception, record the failure and not mark a request as in flight. On the screen side, the preview now resets listOffset and rewindPage only when the submission was actually sent, which depends on sent() being reliable.

For the bad page, I extend the existing incomplete-response scenario. A new search whose header expects one row gets an event spliced with row 2. After time moves forward by 6_000 ms and tick() runs, nothing should be pending and the message should start with "Received a row outside". The point is that the error stays visible and is not replaced by a timeout or a retry. For quality, I construct an EvidenceEvent from only a timestamp, an action and an outcome of "succeeded", and expect quality() to return "succeeded". That is probably a fallback to the outcome when metadata is missing, so the event no longer relies on the decoder having checked it first. The decoder's comment should then call such events malformed rather than say quality() would fail.